The link-entry activities (Adjust app links, deep links, jump-URI filtering) still rely on a project-specific start-activity contract and an untyped result callback. They call launch-tracker and router methods that no longer match the shared helpers. They should use the standard AndroidX activity-result API with typed results. They should record that the app was opened from a link or push, not a plain start. Otherwise these entry points drift from the rest of the codebase and mis-report launch origin.

Right now AdjustAppLinkActivity registers its launcher with StartActivityContract and an AdjustAppLinkResultCallback that implements a loose ActivityResultListener. That listener takes an Object and casts it to ActivityResult. It also reads AdjustAppLinkActivity.defaultFlags into a local that is never used. On create, the activity calls LaunchTracker.markStart. Before routing to "me/language_guide", it checks Router.resolve. The sibling DeepLinkActivity and FilterJumpUriActivity follow the same pattern. So I want to move all three together onto ActivityResultContracts.StartActivityForResult and switch the tracker call to markIsFromLinkOrPush. These activities are by definition link or push entries, so a generic start mark loses that origin. I also want to use Router.findRoute for the route existence check.

For the Adjust activity I keep the named callback class and make it implement ActivityResultCallback<ActivityResult> with a typed parameter. That removes the cast and the dead flags read. For the other two, a lambda that re-handles the current intent is simpler, and their adapter imports go away. The callback still ignores the result's content, so behaviour after returning from the language guide should not change. The base activity's isBasicInfoPage becomes a function so the existing override keeps compiling. A test should pin down that returning from the launched activity re-handles the intent. It should also check that launch tracking records the link/push origin, and that the language-guide redirect still fires only when the locale is unsupported, the second language-choice flag is unset and the route exists.